Several helpers in our HTTP utility class misbehave. The byte-array image upload builds a malformed multipart body: the image part has no terminating line break, and an extra chunk is written ahead of the text parameters, so servers can misparse the request. The file upload and bitmap download leak streams and connections when something fails midway. The file download reports completion and returns the destination file even when the transfer failed, so callers can't tell a broken download from a good one. Requests should be well-formed, resources always released, and download failures clearly reported.

The multipart code in the byte-array variant writes the part headers, then the raw `data`, and nothing after it. In the file-based variant each file part ends with "\r\n" before the next section, so here the following boundary runs straight into the image bytes. On top of that, the params block begins by writing `fileByteData` before looping over the entries. That write does not fit the part structure and probably duplicates or misplaces content. I'll close the image part with "\r\n" right after `data`, the same way the file variant does, and drop the stray `fileByteData` write. A test should capture the body and check that the image part is followed by CRLF and then the first parameter's headers, with nothing in between.

For cleanup, the file upload opens a `DataInputStream` per file and only closes it if the copy loop and trailing write succeed. I'll wrap the copy in try/finally so the stream closes on any exception, and keep it inside the per-file scope. `doGetBitmap` never closes the input stream or disconnects, even on the success path. I'll close the stream in its own finally and disconnect the connection in an outer finally, so a non-200 response or a decode exception still releases the connection. The method still throws `IOException` from `getResponseCode`, which is fine.

The download method calls `onDownLoadComplete` unconditionally in its finally block, before flushing and closing, and returns `dest` no matter what. The catch blocks swallow the exceptions, so callers never learn of failure. I'll track success in a boolean that is set after the read loop finishes. Completion fires only when that flag is true, and only after flush and close succeed. If closing throws, the download counts as failed. The method returns `dest` on success and null otherwise.

Returning null is a behavioural change, so callers of the download method need a look to make sure they handle null rather than assuming a file. It's also worth checking whether a partial file should be deleted on failure; I'm leaving it in place for now. Tests should pin that a mid-stream IOException produces null with no completion callback, and that a full transfer gives exactly one completion after the output is closed.